The plain `inflate` and `bind` methods on our generated data-binding classes never use the default binding component. They call `DataBindingUtil.getDefaultComponent()`, discard the result, and then pass null to the overload that takes a component. A default component set app-wide is therefore ignored unless callers use the deprecated overloads. These shortcuts should apply the default component.

In `ItemResultsEventBinding`, the three non-deprecated entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards a literal null. The comments even say so: the result is discarded and the plain overloads always pass null. The deprecated overload hands whatever component it gets to `ViewDataBinding.inflateInternal`, so the null reaches that call. Binding adapters that depend on a component registered through `DataBindingUtil` never see it on the common path. The fix is to pass the returned value straight through instead of throwing it away. I'll also update the comment on the deprecated overload so it says the plain ones pass the default component. Requiring callers to switch to the deprecated overloads would be the wrong answer. If no default is set, `getDefaultComponent()` probably returns null, so behaviour for those apps should stay as it is now.

The same pattern repeats in the other generated bindings: `ItemStatisticsBinding`, `FragmentFriendsBinding`, `GenericErrorViewBinding`, `ItemTimelineBinding`, `ItemTr2ProductBinding`, `FragmentErrorDialogBinding`, `FragmentEventVideosBinding` and more. All of them need the same fix, and their stale comments should go too. A test should set a default component, call each plain `inflate` and `bind`, and assert that the component reaches the resulting binding. It should also check that things still work when no default is set.